In FreeRemitFragment, the private methods showPasswordDialog and showFingerprintDialog do not show any dialog. One wires up the share buttons and the other sends the promo-code request. The misleading names force comments like "despite its name" and confuse readers. Give them names that say what they do, with no change in behaviour.

Right now, after initViews, onViewCreated calls showPasswordDialog, which only sets this fragment as the click listener on the six share buttons. It then calls showFingerprintDialog, which builds a PromoCodeRequest and sends it so that referralCode gets filled. The call site carries comments warning that the names lie. I'm renaming them setupShareButtons and requestPromoCode and trimming those comments so they just state the purpose. The alternative is to leave the names and keep the warnings, but that only hides the problem. Both methods are private, so the callers should all be in this class. Probably only onViewCreated calls them, but I'll search the file to be sure. The call order stays the same, because the request's response and the listeners both rely on the views that initViews binds.

EwalletBalanceFragment has the same problem: its showPasswordDialog actually loads the wallet data. I'll rename it loadWalletData at every call site and fix its Javadoc and the comments that mention it, including the one about saving the balance before the reload. Since nothing changes at runtime, a test only needs to confirm that the share buttons still respond and that the promo request still goes out once after the view is created.